The request structs compare and hash their fields through JceUtil helpers with opaque one-letter names (g, f, e for equality; m, l, k for hashing). It is hard to tell what these calls do, or to check that equals and hashCode stay in step. Readable, self-describing calls are wanted.

Right now GetZoneGameSettingReq.equals compares baseReq with JceUtil.g and compares zoneId, ocId and identityId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the other three fields into Arrays.hashCode. The letters seem to split by argument type: objects versus longs, with e and k for ints in GetMembersReq. That only holds up if you already know the helper table. The comments promise that equals and hashCode cover the same fields in the same order, and cryptic names make that promise hard to check.

I'll call overloaded JceUtil.equals and JceUtil.hashCode and let the argument types choose the overload. That needs matching overloads in JceUtil, probably for object, long and int, and I still have to look at them. Behaviour must not change. The field set and the element order inside Arrays.hashCode stay as they are. The same swap goes into ApplyMemberReq, PostZoneGameSettingReq, GetMembersReq, JoinMemberReq, GetSkillsReq and QuitMemberReq. A test should check that two equal requests have equal hashes, that a difference in any single field breaks equality, and that a null baseReq is still handled.